The product search results screen misbehaves in several ways. A product with an empty image list crashes the screen. Recycled rows show stale favorite ticks, and binding a row can change the stored favorites. With variants, the minus button takes a unit off whichever cart row for that product comes first, not the chosen variant. The stock limit counts the product as a whole rather than the variant. The variant picker can stay hidden on rows that have variants. The screen's database handle is never released. Each row should reflect and change only its own product and variant.

Right now the row binding in the search adapter checks only that getImages() is non-null before calling get(0), so an empty list throws. The favorite box is only ever set to checked when CheckForParticularFavorite reports a match. A recycled row that held a favorite keeps its tick for a product that is not one. Calling setChecked while the old listener is still attached probably fires that listener and writes to the favorites as a side effect of binding. I want the empty-list guard added next to the null check. For favorites, I detach the listener with setOnCheckedChangeListener(null) and then set the box to the real stored state, true or false, before the listener is attached again.

The cart problems share one cause. Stock checks in onAddClick and onPlusClick call getParticularCartProductQuantity with only the pid, and the minus path calls removeProductFromCart, which acts on the first stored row with that pid. Variants of one product are probably stored as separate rows with the same pid and different prices. So quantities from all variants mix together, and a decrement can hit the wrong variant. I could extend the existing pid-only helpers to take a variant id, but the stored rows are told apart by price, and selectedPrice[0] is already tracked per row. Matching on pid plus price fits the data as it is. I add a two-argument overload of getParticularCartProductQuantity and a price-aware remove. I leave the pid-only versions alone because other callers may still depend on them; that still needs a look.

The effective price is selectedPrice[0] when it is non-zero, and the product's own getPrice() otherwise, matching how the stock fallback already treats selectedStock[0] == 0. Matching a double with equalTo means the stored price must equal exactly what I pass. That should hold if the same value was written when the item was added, but if adding rounds or recomputes prices the lookup will miss. The decrement deletes the row when its quantity is 1. Otherwise it lowers the quantity and subtracts one unit price from the cart total. It runs in a transaction on a Realm opened with try-with-resources and then calls readCartData so the cart display refreshes.

When the attribute list is non-empty I make the spinner visible explicitly. Some other path probably hides it, so a recycled row that was hidden would otherwise stay hidden even though it now has variants.

The activity holds mRealm for the quantity lookups but never closes it. I add onDestroy, calling super first and then closing mRealm if it is non-null and not already closed.

Tests should cover several cases. A product with an empty image list binds without crashing. Scrolling a favorite row into reuse for a non-favorite shows it unticked, and the favorites store is unchanged after binding. With two variants in the cart, minus lowers only the selected variant and deletes its row at quantity 1. Plus stops at each variant's own stock, not the combined count. A row with variants shows the spinner after being recycled from one without. After destroy, the activity's Realm is closed.